When the game passes a price such as 149.99 RUB, the checkout screen does not get exactly 149.99: the amount arrives with extra float digits, roughly 149.99000549316406. The checkout amount should match the decimal price the game passed, because that figure is shown to the buyer and charged.

The activity receives itemPrice as a float and builds the Amount with BigDecimal.valueOf(itemPrice). That call takes a double, so the float is widened first. Widening keeps the float's exact binary value, and Double.toString then prints enough digits to tell that double apart from its neighbours. A price like 149.99 becomes 149.99000549316406. The existing test uses 149.5, which is exact in binary, so it never catches this. Changing Tokenize to take a double or a String would mean changing the Unity-side call, which probably matters to callers. Rounding to the currency's fraction digits with setScale could also change the scale of every amount. Float.toString gives the shortest decimal that maps back to the same float, so new BigDecimal(Float.toString(itemPrice)) yields "149.99".

Whole prices are unaffected: 100f still becomes "100.0", the same text as before. Large values may print in exponent form, which BigDecimal parses. NaN threw before and still throws. In the test I will switch the price to 149.99f and compare against new BigDecimal("149.99"). BigDecimal.equals checks scale, so that pins the exact value and would fail on the float noise.